FlightItemsContent still holds its expanded flag through the project's own MutableStateHolder type. Other code is moving to Compose's standard state interfaces, so this class should take and keep that flag as a Compose MutableState. That way callers can pass ordinary Compose state without wrapping or casting.

FlightItemsContent is a Function4 that keeps the items, a FleetData formatter, a second list, a corner radius, an animation duration and an expanded-state holder. Right now the holder field and its constructor parameter are typed as MutableStateHolder. Other places are being retyped to androidx.compose.runtime.MutableState, including AircraftPanelLambda, RotationLambda, PlayerSetupAction and DelegatedMutableState. The remembered values in TerminalPickerUi and SettingsGeneralScreenKt are also now cast to MutableState. A caller that now holds a MutableState would fail to compile, or need a cast, when it builds this lambda.

My plan is to change only the declared type of the field and the constructor parameter, and to import MutableState. I keep the parameter name mutableStateHolder so the constructor body stays as it is. I still need to check every call site that constructs FlightItemsContent, and any code in invoke that reads expandedState, to make sure it only uses members MutableState offers. A test should check that a plain Compose mutableStateOf value drives the expanded toggle end to end.